The session detail screen cannot handle attachments. There is no way to attach a file, pick photos or take a picture. Attachments in the timeline cannot be previewed or opened. A message with only attachments is refused. A prepared (not yet created) session cannot send its first message at all. The header has no share action, and a user cannot edit a message already sent. I want the composer to attach files, photos and camera shots, with retry for failed uploads. Images should open in a viewer and other files in another app. Sending should work for prepared sessions, and share and edit should be reachable from the screen.

Today `SessionDetailScreen$sendDraft` trims the draft and bails out when the text is empty or when `isPreparedSession` is true. So attachments alone never go out, and a prepared session's composer does nothing. The optimistic `TimelineMessage` carries no attachments, even though the later `controller.sendMessage` call passes `attachments.value.mapNotNull { it.uploaded }`. The bubble and the request can therefore disagree. That value is also read inside the coroutine rather than at send time. The screen has an `attachments` state and a `ComposerDraftSetter` that knows about it, but nothing lets the user fill it. `SessionMessages` gets no preview or open callbacks, so the timeline passes empty lambdas for them.

I'll capture `attachments.value` once as `sent` and use it for the empty check, the optimistic bubble and the request. A message is sendable when it has text or attachments. I'll guard on `preparedSessionCreating` instead of rejecting prepared sessions outright. If any pending attachment is not `AttachmentUploadState.Uploaded`, I show the `session_attachment_upload_incomplete` snackbar and return. That happens before the draft is cleared, so nothing is lost. For a prepared session, the coroutine sets the creating flag and loads the attachments inline. It calls `onCreatePreparedSession` with the current selections (falling back to the draft's own), the text, the client id and the loaded parts. It then maps `NewSessionCreateOutcome` to a `Result`, so the existing success/failure tail applies to both paths. A failure while loading inline becomes `Failed`, so the optimistic bubble gets marked failed just like a send error. `Created` also invokes `onPreparedSessionCreated` so the screen can switch to the real session.

On the screen itself I need three launchers: `OpenMultipleDocuments` for files, `PickMultipleVisualMedia` for photos, and `TakePicture` for the camera. The camera goes through a `RequestPermission` launcher first, and a denial shows a snackbar. I launch the camera from a `LaunchedEffect` keyed on a flag rather than straight from the permission callback. That way a fresh cache file and a `FileProvider` URI under `${packageName}.fileprovider` are made each time. A failed launch resets the flag, and a cancelled capture adds nothing. The fileprovider authority and the cache path probably need a manifest and paths entry; I should check that. The image viewer takes the list of images from the owning message, or from the pending attachments, plus a start page. The message case clamps a missing index to 0. The pending case does nothing if the tapped item isn't an image.

For the header I'll give the title `weight(1f)` and add a share `TextButton` outside prepared sessions. It calls the existing `RequestShareAction` with no item ids, and `SessionShareDialog` gets hosted here. Since the dialog is now always composed, `shareScope` has to start at `SessionShareScope.None` rather than `EntireSession`; otherwise it would open immediately. Editing goes through `LocalMessageEditor`, a composition local, rather than yet another parameter on `SessionMessages` and `timelineItemContent`. The local is null for prepared sessions, and `singleMessageContent` only offers editing on non-optimistic user messages.

`SessionMessages` gains `onPreviewAttachment` and `onOpenAttachment` with empty defaults, so other callers keep compiling. `ComposerAttachments` sits between the snackbar host and the input row.

Tests should check several things. Blank text with no attachments is a no-op. Attachment-only messages send, and the optimistic bubble lists their uploaded parts. A pending or failed upload blocks sending and leaves the draft in place. A second send while a prepared session is being created is ignored. For a prepared session, `Created` clears the attachments and calls back, while `Failed` or an inline-load error marks the bubble failed and restores the retry id. The share dialog should stay closed on first composition.